The icon adapter's update block is a hand-written coroutine state machine, but the adapter offers no way for it to start loading icons for an activity while passing in its own saved state. The update needs this so icons are loaded exactly once, even when loading suspends and resumes.

`UpdateSuspendLambda.invokeSuspend` takes the activity from `request.receiver` and sets label 1. It then calls `outer.replaceIcons(params, this)`, expecting either `COROUTINE_SUSPENDED` or a finished result. The adapter already has `loadIcons` and a path that ends in `frame.caller.replaceIcons` with a list. It has nothing that takes a context and a continuation, so the state machine cannot start the load. I am also moving the lambda to `Result` and to the identity check against the standard marker, and giving `CoroutineReceiver` a `receiver` property.

I will wrap `loadIcons(context!!)` in a suspend block and start it with `startCoroutineUninterceptedOrReturn`, using the caller's continuation. That returns Unit or the suspended marker directly and resumes the lambda into branch 1. The other option is calling the suspend function through an unchecked `Function2` cast, which is more fragile. A null context throws on `!!`, and the continuation needs an unchecked cast to `Continuation<Unit>`. Tests should cover three cases: a synchronous load returns Unit, a suspending load returns the marker and does not reload on resume, and a failure surfaces through `getOrThrow`.